The Gaussian process class carries noise that makes it harder to read and maintain. The kernel hyperparameter in the training routine has a cryptic parameter name that does not say what it is. There is an unused local left over in that routine. Many helpers wrap matrix and vector dimension queries in int casts that do nothing, which creates warnings and visual clutter. I want the class tidied so the code reads clearly and builds without these warnings. Behaviour, public signatures as callers use them, and all numeric results must stay exactly the same.

Right now `traingp` takes the kernel hyperparameter as a parameter named `the`. It passes that value to `createKernelBinary` three times: once for the training covariance `K`, once for `Ktest` and once for `KtestSelf`. A reader has to guess that `the` is a truncated `theta`, and in prose it looks like the English article. The same routine declares `double small = 1.0` at the start of training. As far as I can see, nothing reads it. The noise term added to `K` is written directly as `Matrices.identity(trainD).scale(1.0)` and does not use `small`.

Across the class there is also a recurring pattern of `(int) x.size()`, `(int) Mat.numRows()` and `(int) Mat.numColumns()`. These casts appear in the three element-wise vector helpers, in data loading where `D` and `N` are set, in `randomise`, `getDiag`, `diag`, `all`, both `printMatrix` overloads, and in the allocation of the `PI` array in `traingp`. With the matrix library in use here, these dimension methods probably already return `int`, so each cast converts an `int` to an `int`. Before I drop them I still need to confirm the return types in the library version the project builds against. If any of them returned `long`, removing the cast would break compilation rather than change behaviour. That is the main thing to verify, and it is easy to check.

I am renaming the parameter to `theta` and not to something longer, because that is the conventional symbol for a kernel width or hyperparameter in GP code. It also matches what the call sites imply. Java binds arguments by position, so renaming a parameter does not affect any caller. There is no need to look for call sites that pass `the` by name, because no such thing exists in the language. I will rename every use inside the method in the same step. A leftover reference to `the` would fail to compile, so the compiler guards this rename.

I am deleting `small` outright and not wiring it into the identity scaling. Using it there would be a behaviour change dressed up as cleanup, even if the value happens to be the same. Whether the noise level should become a parameter is a separate question. For the casts, I am removing them everywhere rather than piecemeal, so the class is consistent and the same warning doesn't linger in one helper. I am leaving the loop bodies, the iteration logic around `PI` and the Cholesky check untouched.

For edge cases, the `PI` array size comes from `S.size()` both before and after, so allocation for an empty test set behaves the same. The same holds for every other dimension read, since the values are identical. Nothing else in the project should need to change. It is still worth a quick search to make sure no other code in the project relies on a local named `small` or on reflection over parameter names. Neither is likely.

A test should pin down that behaviour is unchanged. The class should compile cleanly against the project's matrix library. Then `traingp` should run on a small fixed training and test set, with a given kernel, `theta` and `ALLITS` setting, and produce the same `GPResult` values as before to full precision. I would also exercise `printMatrix`, `getDiag` and `all` on a non-square matrix. That confirms the row and column dimensions are still read the right way round after the casts are removed.